The main screen's activity does not build against the libraries and helpers the project uses now. Many calls go through one-letter method names (a, b, c, f, g, h, j) that match no public API of the dialog, image-loading, popup, drawer or list libraries. Several imports, helper accessors and activity launchers point at names the project no longer provides. I want the activity to compile against the real library APIs and the current project helpers, with exactly the same behaviour as today: the export dialogs, the avatar loading, the drawer, the list diffing, the fab and the navigation.

Right now the activity talks to third-party classes through names like `.a(R.string.export_form)`, `.c()`, `dialog.h()`, `listPopupWindow.f(...)`, `binding.drawerLayout.g(Gravity.START)` and `binding.fab.a()`. None of these are meaningful, and none exist on the library classes the project builds against. The same goes for the `ListUpdateCallback` and `ActionBarDrawerToggle` overrides named `a`, `b` and `c`: they override nothing, so the header offset in the diff dispatch and the `sidebar_show` tracking would never run. This is not a logic bug. The file cannot be used as it is, and every call has to be matched to the real API it stands for.

The single letters are overloaded, so I can't rename them mechanically. On `MaterialDialog.Builder`, `.a` with a string resource is the title, but `.a` with a `SingleButtonCallback` is the positive-button handler. `.c` with a resource is the positive text, but a bare `.c()` at the end of the chain builds and shows the dialog. I map each one by its argument type and where it sits in the chain: title, content, positiveText, onPositive, negativeText, show. `show()` has to return the dialog, because `showExportDialog` reads `customView` from it to assign `tvStart`, `tvEnd` and `tvFormat`. For Glide, `.j()` becomes `asBitmap()` and `.b(drawable)` becomes `error(...)`. That keeps the profile placeholder on failure and leaves the circular background set only in `onResourceReady`. The popup maps to setWidth, setHeight, setAnchorView, setModal, show and dismiss. The drawer maps to addDrawerListener, isDrawerOpen and closeDrawer, the toggle to syncState, the header to getHeaderView(0), the fab to show and hide, and the list to addOnScrollListener.

Overriding the real callbacks means matching the current nullability. `onScrollStateChanged` takes a non-null `RecyclerView`, and `onDrawerOpened` takes a non-null `View`. The fragment code that changes alongside this moves to non-null parameters the same way. The mapping keeps the idle check `newState == 0` as it is: the fab shows when scrolling stops and hides when it starts. The `+ 1` header shift in onInserted, onRemoved and onMoved stays, and `onChanged` was already named correctly.

The project-side names need the same care. The diff callback import moves to `MainDayRecordDiffCallback`. `Logger` and `Prefs` move to their current packages. `ToastUtil.getLazyInstance()` becomes the `instance` property. The activity launchers change from `open` to `start`, except the chart launch that passes a type, which becomes `startWithType`, and the About item's debug hook, which becomes `DebugActivity.onDebugTap`. Injection goes through `applicationComponent.activityInjector()`. I still need to check each of these against its declaration, especially that `startWithType` takes year, month and type in that order.

Other files get the same treatment: the category settings fragment, the rate-us dialog fragment and the app dialogs helper. Their accessors have to line up with what this activity now uses, such as the shared `Logger` and `Prefs`. Other call sites of the renamed launchers probably need updating too, and a project-wide search will tell.

The first test is that the module compiles. Beyond that, I want to pin down the behaviour. The export dialog shows a title, OK and Cancel, and fills its three text fields. The warning dialog calls `exportRecords` only on the positive button. Back closes an open drawer before doing anything else. Picking a format dismisses the popup and sets `tvFormat`. Opening the drawer fires `sidebar_show`. A diff insert at index 0 arrives as `notifyItemRangeInserted(1, count)`.